The picture/video full-screen builder still talks to FullContentController in the old style: it passes the intent's "src" extra under the named argument `src` and registers the mode-change callback through `setOnModeChangeB`. The controller's API is moving to Kotlin properties and clearer names, with `pageName` for the source page and an assignable `onModeChangeB` callback. The builder should use that API so the module builds again, without any change in behaviour for videos or pictures.

Right now the builder creates a FullContentController in both branches. Content with `content_type == 2` gets a video presenter, and anything else gets a picture presenter. Each branch passes the activity's "src" extra as `src =` and then calls `setOnModeChangeB { ... }`. The callback looks the activity up again on every mode change. VARIOUS shows the search view, ONLY_CONTENT hides it, and other modes leave it alone. The controller is being reshaped to match the rest of this refactor, where Java-style setters become Kotlin properties (`layoutRes`, `repositoryFactory`) and named arguments get more descriptive names. So the old named argument and the setter no longer line up with it.

I could keep a `setOnModeChangeB` shim and a `src` alias on the controller so that callers don't move. That would leave two ways to do the same thing, which runs against what the refactor is trying to clean up. I'd rather pass `pageName =` and assign `it.onModeChangeB = { ... }` directly. The lambda bodies and the `when` branches stay exactly as they are. The same "src" extra still feeds both ContentFullPresenter and the controller.

One subtlety is that assigning the property replaces any earlier callback. The old setter probably did the same, but I should confirm that in the controller. Other places that build a FullContentController with `src =` or call `setOnModeChangeB` also need a look. A test should pin down three things: the search view becomes visible on VARIOUS and hidden on ONLY_CONTENT for both video and picture content, and the "src" extra reaches the controller as its page name.